The form UI model classes are being moved out of `cip.midp.ui` into `cip.midp.form`. `ItemContainer` already lives there. Their names and method names are also being changed to say better what they do. `Form` still builds and drives the model through the old container and list-controller types and the old method names, so it no longer matches the relocated API. `Form` needs to use the new types and calls while keeping its behaviour exactly the same. That behaviour covers deleting all items, inserting or replacing items, refreshing commands, and pushing item value changes into the model.

Today `Form` keeps its UI state in a `theModel` field typed as the item list controller from `cip.midp.ui`. When the component is created, it builds a container form from the display info and feature and wraps it in a `ComponentBinding` and an `ItemAdapter`. It then constructs the controller from the component id, feature, container and adapter. After that it calls `deleteAllItems`, `updateItem(itemNum, itemData, insert)`, `updateCommands` and `setItemData(index, value)` on the model. Every one of these calls first checks that `theModel` is not null.

Those types and methods are being replaced by `FormController` and `FormPresenter` in `cip.midp.form`. The method names change as well: `clearAllItems`, `insertItem`, `setupCommands` and `setItemValue`. So `Form` must follow, or it won't compile. I'm keeping this a mechanical rename: the same constructor arguments, the same argument order, and the same null guards. `Form` and `Alert` wire the model the same way, so changing one of them in a different way would make them drift apart.

There is one mapping I want to be careful with. `Form` passes an `insert` flag into what becomes `insertItem`, and `Alert` used a separate three-argument `setItem` that also maps to `insertItem`. I need to confirm that `insertItem` still honours `insert == false` as a replace, not always as an insert. Otherwise `Form`'s set-item path would start adding entries instead of overwriting them. `itemDataChanged` passes `getItemIndex(item)`, which per `Alert`'s comment gives -1 for an item the screen doesn't hold. `setItemValue` should handle that the way `setItemData` did. The cleanup path in `MidletSuiteBinding` holds a weak reference to the model and now casts it to `FormPresenter` before calling `clearAllItems`. That keeps it consistent with the type `Form` stores in that reference. `Alert` also calls `initialize`, now `start`, on its container, so I should check whether `Form` sets up its controller anywhere else that needs the same rename.

Beyond a clean compile, tests should pin down several behaviours. `deleteAll` empties both the model and `formData.items`. Inserting and then setting an item at a given index produces one entry, not two. Changing an item's commands refreshes the model's commands. Changing an item's value reaches the right index. Every one of these calls must also be harmless before the model exists, when `theModel` is null.